The application class builds ExoPlayer data source factories against single-letter library types such as f.a_2, k, m, o and q.b, and derives the user agent through u.a. Nobody can tell which ExoPlayer classes these are. They also no longer match the rest of the player code, which now talks to the library through its public names like DefaultBandwidthMeter and DataSource. The factory methods should take and return the library's public, named types so they keep working with the player fragment's bandwidth meter and stay readable. Playback behaviour must stay the same.

Today JioTvApplication exposes two helpers. buildDataSourceFactory takes a bandwidth meter typed k and returns an f.a_2 built by new m(this, meter, httpFactory). buildHttpDataSourceFactory returns a q.b from new o(userAgent, meter). In onCreate, userAgent comes from u.a(this, app name). The player fragment holds a static BANDWIDTH_METER, which is now a DefaultBandwidthMeter, and the event logger and fragment now use named ExoPlayer types. These helpers are the remaining place still tied to the opaque names, so callers passing a DefaultBandwidthMeter need a matching parameter type.

I am mapping each opaque type to its library counterpart. The meter becomes DefaultBandwidthMeter, and the content factory becomes DefaultDataSourceFactory returned as DataSource.Factory. The HTTP factory becomes DefaultHttpDataSourceFactory returned as HttpDataSource.Factory, and u.a becomes Util.getUserAgent. I keep the argument order and the wiring exactly as they are, with the HTTP factory nested inside the default factory. I am not switching the return types to the concrete classes: the interface types are what the fragment's data source plumbing probably expects, and they leave room to swap implementations later. I could widen the parameter to the TransferListener-style interface, but that would drift from the fragment's typed constant and is not needed for this step.

The existing comment still holds: userAgent is null until onCreate runs, so any factory built earlier gets a null agent. I leave that ordering untouched. Callers outside this file, such as other fragments building media sources, probably still need a check for the old return types. A test should build a DataSource.Factory from a DefaultBandwidthMeter after onCreate and assert that the HTTP source sends the agent produced by Util.getUserAgent with the app name.